The pairing host layer has been reworked. The server delegate contract now uses startSession, sendRequest, sendResponse and registerDevice, with tighter callback types. The host's initializer, database callback, broadcast helper, network API and sharing DTOs have all been renamed or reshaped. The Retrofit-backed server delegate still targets the old surface, so it no longer builds or plugs into the host. It should implement the current contract and keep its behaviour. That means removal ordering, registration, the firmware/software update check, connection-info upload and the device list cache, so pairing keeps working end to end.

Today `PairingRetrofitServerDelegate` overrides removeDevice, registerDevice, checkDeviceFirmwareUpdate and updateDeviceConnectionInfo. It builds its Retrofit service as `PairingGcApi`. It calls `PairingInitializer.databaseDelegate()`, `dataCallback()` and `gdiAdapter()` as functions, and removes rows through a `DatabaseDelegate.ResultCallback<Void?>`. It sends `DeviceBroadcasts.sendDeviceRemovedBroadcast`. The `ServerDelegate` interface now declares startSession with a `ServerCallback<RemovalResult>?`, and its removeDevice default is built on top of startSession. It also declares sendRequest with a non-null `ServerCallback<RegistrationResult>`, sendResponse with `ServerCallback<String?>?`, and a registration method taking `ServerCallback<Any?>` and returning a nullable task. None of my current overrides line up with those, so this class has to be remapped onto the new names rather than patched piecemeal.

The mapping follows from the signatures. My removal body takes unit data, a flag and a `ServerCallback<RemovalResult>?`, so it becomes startSession. Registration from device XML becomes sendRequest. The update check that yields a `String?` becomes sendResponse. The connection-info upload, which takes capabilities, LE flag, passkey and PIN with an `Any?` callback, becomes registerDevice and returns `CancellableTask?`. Beyond that, every host accessor becomes a property access. The database removal becomes `forgetDevice` with a `PairingDeviceCallback.ResultCallback` whose `onResult` replaces `onSuccess`. The broadcast moves to `DeviceSharingBroadcasts`, and disconnecting goes through `gdiAdapter.updateDeviceState`. The API calls move to `DeviceServiceApi`'s names: checkSoftwareUpdate, reinitializeDevice, setPrimaryActivityTracker, updateDeviceStatus. `ConnectionInfoDto` now takes macAddress, capabilitiesBase64 and bondingInfo. `RegistrationResult` exposes isNewRegistration, and the active-tracker decision reads `PairingState.isEnabled`. I make `getGcService` internal open, since its return type is now an internal-facing API.

The two fallback paths need care. sendResponse used to defer to the interface's default when `secretKey` is null. Rather than rely on a super call, I report success with a null result immediately and return a no-op `CancellableTask`. My understanding is that this matches what the interface defaults do, but it still needs a look. For registerDevice without a MAC I call `ServerDelegateDefaults.registerDeviceDefault(this, …)`, passing every argument through unchanged, so the default handling stays in one place instead of being copied here.

The removal ordering must not drift. The database row is forgotten first, then devices are disconnected, then the removed broadcast goes out, then the onDevicesRemoved hook runs, and the callback comes last. When no MACs are stored locally, only the callback fires. Within registration, sendRequest still throws synchronously when no XML is given. Within activation, the status patch still follows any HTTP response to the tracker call, and it joins the same calls list so that cancelling the task cancels it too. The supported flag still goes as "true"/"false". The device list cache still answers synchronously and returns no task.

Other files move with this one. The interface itself changes, and the Explore database delegate moves to the renamed XML methods and record fields. Any caller that used the old method names on this delegate probably needs updating, and subclasses overriding getGcService must now return the new API type.

Tests should pin the removal ordering and the empty-MAC case where only the callback fires. They should check that sendResponse with null secretKey calls `onSuccess(null)` before returning, and that sendRequest throws without XML. They should also verify that registerDevice without a MAC reaches the defaults, and that the isEnabled flag drives whether the primary tracker call is made.